The start-up tests wait for the app's error dialog by polling Robolectric's latest alert dialog directly, and each test writes its own version of that wait. The versions differ: the first one in StartTest does not check that the dialog is showing, and only the shop test excludes the progress dialog. That means a test can pick up a spinner or a dialog that is already gone and then tap the wrong buttons. I want one shared, reliable way for these tests to wait for a real, visible error dialog, so they stop drifting apart.

Right now StartTest waits on ShadowAlertDialog.getLatestAlertDialog() in three places. The first launch only checks that it is non-null. After tapping a row, the tab test checks that it is showing. The retry compares it with the cancelled dialog. At the end the test fetches the latest dialog again to click BUTTON_POSITIVE. ShopsTest has a fourth copy that also rejects ProgressDialog, because a loading spinner is an AlertDialog subclass and would otherwise count. None of these waits covers every case. On the first launch, a spinner showing while the request runs could probably satisfy the bare non-null check.

I am moving the condition into AppDriver as errorDialog(before), next to next() and launchTabs(). It matches a dialog that is non-null, is not `before`, is not a ProgressDialog, and is showing, and it returns that dialog. Passing null covers the plain case. Passing the cancelled dialog covers the retry, where the stale instance is still the latest until a new one appears. I return the dialog instead of only waiting so the tests hold a reference. That lets StartTest click `again` directly instead of asking the shadow a second time, and it keeps ShadowAlertDialog out of the test files.

StartTest drops its ShadowAlertDialog import. ShopsTest drops ProgressDialog and uses the returned dialog. The tests should still show that back-press cancels the first dialog, that the second tap yields a distinct dialog, and that clicking its positive button reloads BWMainTabActivity while the old tabs finish.